The event registration tag picker no longer lines up with the pre-registration response. The optional sign-up fields now sit under the response's detail part, not directly under its data. The activity needs to take and hold that list so the picker builds against the response model again.

Right now EventRegistSelectTagsActivity types both its mList property and the list parameter of its companion start function as AddPreEventRegistResponse.DataBean.OptionalFieldsBean. The new EventRegistSelectTagsAdapter imports OptionalFieldsBean from AddPreEventRegistResponse.DataBean.DetailBean instead. So the type the activity passes into setData no longer matches what the adapter expects. The fix is to retype both mList and the start parameter to the nested DetailBean.OptionalFieldsBean. I could keep the old path with a typealias, but that would hide where the data actually lives and keep two names for one thing.

Behaviour should stay the same: the start function's documentation still holds, with RESULT_OK only on save and RESULT_CANCELED with no data on back. Callers of start probably need to read the list from the detail part now, and that needs a look. Whatever carries the list through the Intent has to use the same nested type. A test should check that checked states toggled in the adapter come back intact on save.